When several trips are pending in VIAJES_PDM, the VIAJES_XML export has to write each trip as its own viajes document. It must not mix trips into one file. The receiving side expects one trip per document. If one run sweeps up every pending row, trips can get merged or lose their own boundaries. What's wanted: one run exports a single trip with all its remitos and cargas, even when its rows are interleaved with another trip's rows. The other trips stay pending and come out in their own documents on later runs.

The current test for the VIAJES_XML flow inserts three rows, all with numeroViaje hard-coded to 'V1'. It then runs the flow once and compares the SDI0090 output to a single expected document: one viaje with remitos R-1 (two cargas) and R-2. Because every row belongs to the same trip, the test cannot tell "export one trip" apart from "export every pending row". Whatever the production query and grouping do with several trips goes untested. It probably lets them collapse into one document today.

I want a test that states the intended contract. Each run picks one pending trip and writes exactly that trip's rows into a viajes document. Rows of any other trip keep status 'N' so a later run picks them up. The expected XML already has a single viaje element under viajes. That fits one-trip-per-document better than packing several viaje elements into one file, and it keeps each output file independent for the consumer. I'll make the trip number a column in the row data, so each inserted row carries its own numeroViaje instead of the literal 'V1'.

The interesting edge case is ordering. I'll interleave the rows so a V2 row (R-3, CLI-3) sits between V1 rows. The V1 trip's rows are then not contiguous by id, and an export that cuts at a row boundary or merges adjacent rows would be caught. The V1 document must still contain R-1 with both its LTS and KG cargas and R-2 with its NAFTA carga, identical to the existing expected string. The V2 row must stay untouched by the first run.

The test pins down three things. After the first run, the first output equals the existing expected V1 document, and I capture it as a string before deleting the file. A count query must show exactly one row with status 'N' and numeroViaje 'V2'. After deleting the first file and running again, I wait via awaitLogged for a second SDI0090 entry. Then I read the single file in out/VIAJES_XML and assert that it contains idViaje V2 and idRemito R-3 and does not mention R-1. Deleting the first file matters: it leaves exactly one file in the folder, so taking the first listed file really reads the second run's output. The final assertEquals moves to compare the captured first string, since the file is gone by then.

This needs a static import of assertTrue. The bigger work is in the flow itself. The selection of pending VIAJES_PDM rows probably has to be limited to one numeroViaje per run. Marking rows as processed has to be scoped to that same trip, so other trips keep status 'N'. I still need to check how the flow's query and status update are written before changing them.